The podcast card mapper no longer compiles. The card entity and the item-list builders it uses now have different parameter names, such as ageLimit, rating, episodeCount and authors. The mapper needs to pass every field under its current name, so the podcast screen builds and shows the same data as before.

PodcastsModel.toUiCard builds a PodcastsCardUiEntity with named arguments: minAge, badge, logoImageUrl, stars, episodesCount, authorsStrings and actionItem. The constructor now expects ageLimit, badges, liveImageUrl, rating, episodeCount, authors and items. Other mappers in the project are also being aligned to new parameter names, for example catalogId, minAge and canSell on the kids models, and name/onClick on GenreItemUi. The fix is a rename at each call site. The values stay as they are: age ?: 0, badges.toFirstBadgeUi(), liveImageUrl?.middle.orEmpty(), stars, episodesCount, authors, and the toItemList result. Reordering to positional arguments would be fragile, so I keep named ones.

toItemList and checkItem are becoming internal. That still works here only if this mapper sits in the same module, and toUiCard being internal too has no bearing on it. A mapping test should check that age null gives ageLimit 0, that a missing liveImageUrl gives an empty string, and that isAvailable is true when canSell is true or access.isPurchased is true.